The logging helper's private methods call the log level parameter "type". That name hides that the value is an Android log priority, the value Log.println expects. Rename it so readers see at once what the integer means, with no change in behaviour.

Right now printLog and log take an int named type. It passes straight through to Log.println, whose first argument is a priority such as Log.DEBUG or Log.ERROR. Calling it "type" suggests some category of message and makes a caller wonder what values are allowed. Naming it priority matches the Android API and removes the guess. I keep it as a plain int rather than adding an annotation or an enum. The public entry points probably already hand in the Log constants, and widening the change would touch callers for no behavioural gain.

This is purely a rename inside private methods. The caller-frame prefix logic, the findCallerLocation lookup and the stack trace capture stay as they are. Because both methods are private, no other code needs to change. This sits with similar readability cleanups elsewhere, such as the format2 rename in DateFormatter and the redundant cast removed in BaseApplication. No new test is needed beyond the existing logging output staying identical.